The UI tests' tap helper accepts a view that nothing identifies to a person. It already fails when a view is not shown, has no size, or lies outside the window. It still passes a tap on a blank view: empty text, a missing icon, or a container whose children are all empty. A test can therefore click a control that a real user could never find, for example while data or images have not loaded. Tapping should fail with a clear message naming the view whenever the view shows nothing a person could recognize it by.

Today `tap` calls `reach`, which waits for the view to settle and re-looks it up under its id. `reach` then asserts that the view is shown, has non-zero width and height, and has a global visible rect. `reach` builds a readable name for these messages inline: the resource entry name when the id is a real resource id, otherwise `toString()`. After that, `tap` clicks the view, or, for an unclickable list row, the row's position in its `AdapterView`. Nothing checks content, so a laid-out but empty view passes.

I'll add a recursive check of whether a view "tells" anything. A `TextView` counts if its text has non-whitespace characters, or if its text is empty and it has a non-empty hint, or if it is a `CompoundButton` with a button drawable, or if it has any compound drawable. An `ImageView` counts if it has a drawable or a background. Any other `ViewGroup` counts if at least one child is shown, has size, and itself tells. Other plain views fail, which is right: a bare `View` gives a person nothing to recognize.

The hint only applies when the text length is zero, because an EditText shows its hint only while empty. Text that is all spaces and non-empty shows no hint, so it correctly fails. A row made only of a background drawable on a non-ImageView still fails; I accept that as a view with no content. Children are checked with the same visibility and size rules that `reach` applies to the top view, so hidden or zero-size content does not count. `getCompoundDrawables` may not include relative (start/end) drawables; I'll probably need to check that later if a test trips on it.

The assertion belongs in `tap` only, after `reach`, and not in `reach` itself, because other callers may legitimately reach views without content. I'll pull the naming logic into a shared `name` helper so both messages name views the same way. A test should show three things: tapping a blank TextView fails with "… shows nothing a person can tell it by", a row containing one labelled child passes, and an empty EditText with a hint passes.